DownloadWorkOrderWorker no longer compiles against the current shared APIs. The session accessor, the archive-extraction helper and the insertWorkOrder parameter name have all changed elsewhere in the project. The worker has to build again and keep downloading, extracting and storing work orders as it does now.

The worker reads the current user through SessionManager.shared.getCurrentSession(). That accessor is now a property, currentSession, and the other workers, repos and adapters are switching to it the same way. After saving the response, the worker extracts the archive by calling a free unzip(filePath, outputFolder) with outputFolder set to null. It then calls appDataDao().insertWorkOrder with the named argument assetMap. Neither of these matches the current signatures. Extraction is now probably an extension on the file, and the DAO parameter is probably named workAssets.

I am changing only the call sites, not the control flow. The user-id null check stays, and the temporary zip file is still deleted after extraction. I still need to check one thing: the old call passed a null output folder, so filePath.unzip() with no argument should still extract next to the archive. A test should cover a downloaded work order end to end. It should confirm the archive contents are extracted, the zip file is removed, and the assets reach the DAO under workAssets.